When a comment is sent from the comment dialog opened over a photo's detail page, it does not appear in the detail page's own comment list underneath. After closing the dialog, the new comment should stand first in that list, so the page agrees with what the user just posted.

In DetailPagerFragment's setup, the comments tab's host list, commentPageList, is not taken from the dialog that holds the pager. The CommentSourcePresenter side is being taught to put an ADD comment at position 0 of the panel fragment's initialPageList, if that list is set and does not already contain the comment. That list has to be the page's own list for the new comment to show up under the dialog. So when the pager's parent is a NasaDetailAndCommentDialog, I take its commentPageList and cast it to CommentPageList. I use safe casts so that a pager hosted anywhere else, or one whose list is of another type, just gets null and keeps its current behaviour. I do not build a second list or copy items across, because that would let the two lists drift apart.

Whether the panel's initialPageList is really fed from this host list still needs a check. The contains check keeps a duplicate out if the page's list already has the comment. The test opens photo 5001 and waits for the page's list to show its one comment. It then sends "Nice light" from the dialog, waits until the page's list adapter shows two items, goes back, lays the list out, and asserts that the first row's content text is "Nice light".